The branch add/edit screen has accumulated dead code that makes it harder to read and trips lint warnings. Each place that fills in the GPS coordinates builds a geocoder that is never used. The three background tasks read the stored login and user names through throwaway placeholder variables and a redundant reassignment. A stray space also sits inside one visibility call. I want this cleaned up with no change to what the screen does: the same coordinates shown, the same names sent to the service, and the same Save/Update visibility when a row is edited.

In AddNewBranch, the coordinates are filled in from three places: two click handlers and the setup path that runs when the screen opens. Each one checks gps.canGetLocation(), makes a new GPSTracker, and then builds a Geocoder with Locale.getDefault() before reading the latitude and longitude into the text fields. Nothing ever calls that geocoder. No address lookup happens, so the object is just allocated and dropped. Locale only appears in those constructor calls, so once they are gone its import is unused too.

My plan is to delete the three Geocoder locals and the Locale import. I am not adding reverse geocoding in their place. The fields only ever show raw numbers, and isValidate depends on those fields being filled or left empty, so an address lookup would be a new feature and not cleanup. Building a Geocoder probably has no side effect the screen depends on, but I will confirm that nothing reads it before deleting it. I will also check whether the Geocoder import is still needed anywhere else in the class, rather than assuming either way.

The three AsyncTask doInBackground methods each start the same way. They are the update_Branch task, the task that builds a SoapObject for USER_LOGIN_METHOD_NAME1, and the Insert_Branch task. Each declares `test = ""` and an empty loginName, reads PREF_LOGIN_NAME into strLoginName, copies that into loginName, and reads PREF_USER_NAME with test as the default. I will collapse this so loginName and strUserName each come straight from CommonMethod.getPrefsData with "" as the default. The value passed in does not change, since it is still an empty string. In the update task a comment says an empty string is sent when a name was never stored, and that stays true. The names loginName and strUserName stay the same, so the code below that builds the SOAP properties does not change. I still need to check that nothing later in those methods refers to test or strLoginName. If it did, the compiler would flag it.

In the list-item edit handler, `View .GONE` becomes `View.GONE`. The two forms compile to the same thing, so this only fixes formatting. Update stays visible and Save stays hidden, and the name and address fields stay disabled.

Some similar tidying is happening in other classes at the same time. MarkAttendance drops an alias variable and a self-assignment, and GpsTrackerActivity drops a redundant toString() on a string. That helps keep this class consistent, but it does not touch this file.

There is no new behaviour to test, so the tests should show that nothing moved. With location available, the latitude and longitude fields should still show gps.getLatitude() and gps.getLongitude() as strings in all three entry points. With location unavailable, the fields should stay empty and submission should still be refused. For each of the three tasks, the SOAP request should carry the stored login and user names when they exist and empty strings when they were never saved. Editing a row should still show Update and hide Save. A clean build with no unused-import or unused-variable warnings for this class is the other check worth doing.